Two lookups in the local data repository fail against the real database: reading a serialized value for a ticket's associate-object field, and reading a ticket's associate-value row for an object. Both query tables that do not exist. Product details and disposition screens that depend on them break, and they should return the stored values.

Today getSerializedValueFromTicketAssociateObjectFields hands off to a CommonDao query that names tickets_associate_values, and the database has no such table. The fields and their serialized values actually live in ticketAssociateObjectField. The second method builds a SimpleSQLiteQuery against a table called ticket, filtering on associatedObjectId, and passes it to ticketsDao.getRowTicketAssociateValue. That table and those columns are missing too. Both calls therefore fail at runtime, which breaks the serial and QR flows on the product-details screen and the dispose flows.

I could rewrite the DAO SQL, but the repository already has working lookups. I'll use getAllTicketsAOFFromObjectId(objectId) and take the first entry whose columnName equals attrValue, returning its serializedValue, or null when nothing matches. For the row, I'll resolve the ticket with getTicket(ticketId) and call getTicketAssociateValue with its serverId and the objectId. One edge case: if the ticket is missing, serverId.toString() becomes "null", which probably just finds no row. The now-unused query string and the DAO methods still need a look. Tests should check that the product-edit, product-details and dispose flows read back the stored QR month and decision.